The sync and async JDBC test suites each map a result set to `Person` rows with their own copy of the logic, written in two different styles. They should share a single mapping so the two suites can't drift apart and the test code is easier to maintain.

Right now `People.mapSelectStar` in `JdbcDatabaseTest` fills a `ListBuffer` in a `while resultSet.next()` loop. `AsyncPeople.mapSelectStar` builds its rows from `Iterator.continually(resultSet).takeWhile(_.next())`. Both read `id` with `getLong` and `name` with `getString` into `Person`, so the same logic exists twice. The `H2` object already holds a helper that collects `name` strings with the buffer-and-loop pattern. It is the natural place for a shared `people(resultSet)` mapper that both `mapSelectStar` overrides delegate to.

I keep the eager `ListBuffer` form and drop the iterator one. `toSeq` on an iterator can be lazy depending on the Scala version, so rows might be read after the statement or connection behind the `ResultSet` is closed. The async suite probably gets sturdier from this. Beyond swapping both overrides to `H2.people`, nothing else needs to change. The existing tests should still pass: `all` keeps its order by `id`, and `byName` still resolves to the right person, in both suites.